A user who has no team and ticks the share box on a top-level group in the group editor cannot go anywhere useful. Sharing needs a team first. When the create-team promotion is enabled for that user, ticking the box should take them straight into team creation for that group, and the group should then end up shared.

Right now, when an existing group is being edited, the editor calls updateSharingControls and sets sharingCheckBox from editedGroup.isShared(). That is all it does. Nothing covers a user with no team, for whom sharing cannot happen yet. I want to cover one case only: a top-level group, meaning editModel.group is null, shown while the AppPreferences flag "authorized_feature_show_create_team_promo" is true. In that case I force sharingLayout visible and sharingCheckBox enabled. Whatever updateSharingControls decided probably hides or disables them for this user. The box then gets a change listener.

The listener pops the editor off the back stack and calls CreateTeamPromotionActivity.launcher.openCreateTeamPromotion with editedGroup's database id. I close the editor because the wizard shares the group itself, probably through the new silent sharing path, which reads the group and its related items again. Leaving the editor open could let it save the group over the shared state. The listener fires on any change, including an uncheck, so the wizard opens either way. Nested groups are left alone. A test should check that the wizard gets the right group id and that the editor is gone. It should also check that nothing changes when the flag is off or the group has a parent.